Null checks on values passed in or fetched, such as the progress bar view, currently go through an opaque helper, h.b, whose name gives no hint of what it does. These checks should use the standard, readable Kotlin intrinsics everywhere. Behaviour should stay the same, but readers should see at a glance that a null assertion happens.

In this handler, when the error string is non-null, the code requests the screen intent and looks up the progress bar through getCachedView. It then passes that view to h.b with the label "progressbar" before hiding it. I read h.b as a null assertion that carries a name, so Intrinsics.checkExpressionValueIsNotNull is its readable equivalent. Other handlers and listeners make the same swap, and WinnerListHandler also changes h.a to Intrinsics.areEqual. Keeping each call one-for-one is better than deleting the checks. A missing view still fails early with its name, rather than throwing a bare NullPointerException inside ApiInterface.Views.hide.

I need to add the Intrinsics import here. Whether this file still uses h anywhere else needs a look before I drop that import. The class signature and the k.a return stay as they are. A test should pin down two cases. A non-null error with a present progress bar should hide it. A missing progress bar should fail with a message that names "progressbar".